The account API offers several ways to get the signed-in user's id: getMyUid, getUserId, getUid and myUid. Callers pick one at random, so readers can't tell whether they differ. Every call site should read the current user's id through one consistent accessor.

In GuestItemClickListener, the click handler asks AccountApi.getMyUid() twice. Once is to decide whether the viewer is the show's owner, compared against controller.showData.info.ownerid, which leads to the closed/idle role state handling. The other is to pass the viewer's uid to requestShowMember when an idle seat is tapped. Elsewhere the same id comes from getUserId, getUid or myUid. That spread is the problem, not any wrong value here. I'm moving every caller, this one included, onto a single getCurrentUid accessor. I'm not standardising on getMyUid, because the current-user meaning should be explicit in one place.

Before switching, I still need to confirm that all the old accessors really return the same id. Otherwise sites like LoadDataTask or GroupJoinRespondListener would quietly change behaviour. I also need to decide whether the old names go or become deprecated delegates, and find any remaining callers. A test should pin down two things: the owner branch is taken exactly when ownerid equals the current uid, and requestShowMember receives that same uid.